BaseFragment's attach code points at classes that don't match the Dagger Hilt library: a GeneratedComponentManager and FragmentComponentManager from non-Hilt packages, an `unwrapContext` lookup, and an unclearly named helper from Gson's internals for its assertion. BaseFragment should use Hilt's real API, like the other Hilt fragments, so it resolves against Hilt and still rejects a retained fragment reattached to a different activity.

In onAttach, BaseFragment computes `sameContext`. The first attach has no `contextWrapper`, so it passes. A later attach fails when the activity behind the wrapper differs from the given activity. It then asserts this with `com.google.gson.internal.a.q`, a Gson-internal call whose meaning is unclear and which doesn't belong in Hilt wiring. The activity lookup goes through `FragmentComponentManager.unwrapContext`, imported from an `inject` package, and GeneratedComponentManager comes from a `components` package. The other Hilt fragments are converging on `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions.checkState`. I'll align BaseFragment with those and keep the `sameContext` logic, the message text and the `attached` guard as they are.

`FragmentContextWrapper` stays on `inject`, as in the sibling files. The `viewmodel.ViewModelFactories` import probably needs a look too, since siblings moved to Hilt's `DefaultViewModelFactories.getFragmentFactory`.

A test should show three things. Attaching twice to the same activity passes and injects only once. Reattaching to a different activity fails the check with the unchanged "onAttach called multiple times with different Context!" message. The first attach, with a null wrapper, always passes.